DialogBox no longer compiles against the current project layout. It imports the main game class from a package path that no longer holds it. It also reads the shared sprite, screen size, bottom margin and scroll offset from GameState, but those values now live on the main Game class. The dialog's sprite animation and the full-screen text layout should keep working exactly as they do now, with those values coming from the single place every other screen uses. This keeps the build green and avoids two competing sources for screen metrics.

Right now DialogBox imports app.main.Game for frameCounter. For everything else it reads GameState: sprite.frameCount and sprite.draw in the animated-entry loop, and screenWidth, screenHeight, bottomMargin and scrollOffset in layoutBubble. The main class now lives in package main and declares these as public statics: screenWidth, screenHeight, bottomMargin (210), scrollOffset (170). Other classes such as Painter and PlayerState already import main.Game. That leaves this file pointing at a stale package and at fields I'd rather not keep in a second holder.

The fix is to change the import to main.Game and route every read through Game. I could keep GameState as a forwarding shim. But that keeps two names for one value, and it risks drift if resize() updates one and not the other. So I'm pointing straight at Game. I still need to confirm that Game actually declares a static sprite field; the class is long, and I haven't checked that part. Any other references to GameState elsewhere in DialogBox also need a look.

The logic itself stays the same. The frame is frameCounter/3 modulo frameCount+1, and an entry is removed once frame reaches frameCount, with i-- so the shifted element isn't skipped. scrollMax is clamped to zero when the text is shorter than scrollOffset. A test should pin two things. With frameCount 4 and frameCounter 12, the entry is removed. layoutBubble should yield width and height equal to Game's screen size, bottomY equal to bottomMargin, and scrollMax equal to max(0, lines*12 − scrollOffset).